The share helper that sends a picture or a link to a social platform no longer builds. It still calls the share library through a singleton `instance`, overrides a callback method with an old name, passes the share popup's handler under an old parameter name, and imports an album-saving helper by a name that no longer exists. It should compile against the current share library, share popup and androidktx extensions, and keep working as it does now: picture sharing, the QQ entry saving the picture, and link sharing.

Right now `sharePicture` calls `Share.instance.share(...)` and overrides `onResult` on `Share.ShareCallback`, then runs `action` after the super call. The popup path builds `SharePopup` with a `share =` lambda. For QQ it calls `bitmap.h()`, which is imported from `com.lxj.androidktx.core.h`. For every other platform it calls `Share.instance.share` with `title`, `description`, `targetUrl` and a null callback. None of these names line up with the current APIs any more. `Share` is called directly as `Share.share`, the callback hook is `onComplete`, the popup takes `action`, the URL share takes `text` and `url`, and the album helper is `saveToAlbum`.

I'll rename each call site to match and leave the logic alone. For the album helper I'll import `saveToAlbum as h` rather than rewrite the call. That keeps `bitmap.h()` and the QQ branch exactly as they are, though the short alias is unclear to a reader, and I may rename the call later. `action` is still invoked after `super.onComplete` for every result, including a null one, and the existing comments about that and about the callback-less URL share still describe the code correctly. A nearby popup manager is being moved to readable XPopup and ActivityUtils calls in the same pass, so these edits fit that cleanup.

Any other callers of `Share.instance`, `onResult` or the old `SharePopup` parameter probably need the same update, and I should search for them. A popup test should probably show the share popup, pick QQ and confirm the picture is saved instead of shared. It should then pick another platform and confirm a URL share starts with the same title and text.